The in-app messaging repository no longer builds against the project's current shared classes. It still refers to the old config store and campaign model, the old cap-checking and condition-evaluation entry points, the old preview parsing and display calls, the old activity and header accessors, and the old lambda-style error logging. Other in-app files are moving to the current APIs too. The repository should use the current APIs so the module compiles again. Config parsing, cap checks, trigger matching and preview display must behave exactly as before, since campaigns that users already see depend on them.

Today the repository parses the server config into a campaign store. Each valid "cs" entry with an event id becomes a campaign built with campaignId, campaignName, dCap, delay, iggd and eid. The list is keyed by id with associateBy, so a later campaign silently replaces an earlier one with the same id, and the result goes into campaignsMap. canShowCampaign applies the global delay gap from "iam_last_show" unless iggd is 1, then falls back to the per-campaign cap. Trigger matching runs each campaign's non-empty filter through ConditionEvaluator, and any throwable counts as no match. Preview fetches "/iam/preview?id=" from the configured host, parses the response, and opens it only when parsing gave a non-null detail.

The only cause of the break is naming. The store type, the campaign model, the cap helper, the evaluator, the network parser, the web controller entry point, the context accessor and the header accessor have all moved to current forms, and this file still uses the old ones. The sibling manager, web controller and intent launcher are making the same move, for example getActivity() in place of the activity property and ErrorLogger.logError with a StringBuilder in place of the logError lambdas. I follow the same pattern here so the module is consistent. A compatibility shim that keeps the old names alive would leave two ways to do everything.

A few spots need more than a rename. The store's map field is mutable in its new form, so I add toMutableMap() after associateBy. That keeps the last-one-wins behaviour for duplicate ids. The campaign's cap field is now displayCap, but it must still read the JSON key "dCap", because the server payload has not changed. The evaluator method takes a non-null event id, so I pass eid ?: "". I think the eid in evaluateTriggerCondition is nullable. A null id becoming an empty string could change matching only if the evaluator treats "" differently from null, and I need to check that in the evaluator. The preview call sets isTestCampaign to true where asPreview was true, and passes the parsed detail through unchanged.

I keep the error log text the same, word for word, including the trailing ", " after the condition. Only the call form changes. The cap checks keep their comparison as it is: the global delay blocks a campaign when the time since the last show is less than or equal to globalDelay minutes. Both branches now call the accessor's canShowCampaign in place of checkCampaignCap, and I need to confirm it checks the same daily and total caps.

Beyond this file, the manager now builds its show record through the accessor's loadInAppData and isSameDay. Any other caller of the old store, campaign model or CapUtils has to move at the same time, or the build stays broken. I still need a project-wide search for the leftover names.

Tests should check these points:
- Parsing a config with two campaigns that share an id keeps the later one in the store.
- "dCap" lands in displayCap.
- Entries without an event id, or that are not objects, are dropped.
- canShowCampaign with iggd 1 skips the global gap.
- With iggd other than 1, a last show inside the delay window returns false.
- An evaluator that throws makes the campaign not trigger.
- A preview request that fails or parses to null opens nothing.